The country picker's contract, along with its model and other screens that use RxJava, refers to reactive types through unreadable single-letter names such as `s`. That makes the signatures hard to understand and maintain. The types should read as RxJava's real `Single` (and `Maybe`), with no change in behaviour.

Right now `CountryContract.Model` imports `io.reactivex.s` and declares both `loadCountries()` and `searchCountries(String)` as returning `s<List<Country>>`. The doc comment on `searchCountries` says what it does, but the return type tells a reader nothing. The alias is probably meant to be `Single`, because `CountryModel` builds the values with `s.b(...)` and `.c(this::updateCountries)`, which line up with `Single.fromCallable` and `doOnSuccess`. I want to switch the contract over to `io.reactivex.Single` and leave the behaviour alone.

The model has to change in lockstep so that its overrides still compile. The same kind of cleanup applies to the terms and registration search contracts and implementations, where `i` becomes `Maybe` and `w` becomes `SingleSource`, and to the comparator's item type. I'm keeping it a straight rename rather than redesigning the API around `Observable`, so callers don't notice any difference. A test should check that `searchCountries` returns an empty list until a `loadCountries` has succeeded, and that it filters the cached list afterwards.